The time labels in the chat and conversation lists are wrong around year boundaries and for "today". A conversation from the same date last year shows only a clock time, as if it were today. Right after New Year, a message from December 31 is not shown as "Yesterday". Broadcast dates show "TODAY" for the same month and day in any year. The "TODAY hh:mm" label on chat timestamps appears only for messages from the current minute, not the whole day. Every label should depend on the actual calendar day, year included.

In getConversationTime, dateDiff is the message's DAY_OF_YEAR minus today's DAY_OF_YEAR. That ignores the year. A timestamp exactly one year old gives 0 and shows a clock time. Across New Year, December 31 minus January 1 gives a large positive number instead of -1, so "Yesterday" and the weekday names fail. getBroadCastDate compares "MM/dd" strings, which also have no year. The method that formats with "MMM dd, h:mm a" compares down to the minute, so its "TODAY" prefix almost never appears.

For getConversationTime I will count whole days between the two midnights instead of subtracting day-of-year numbers. The message side already goes through getDateFormat().parse, which per the existing comment gives local midnight. Today's side currently uses the raw current time, so I will build it the same way: format and parse the current date with getDateFormat(). Dividing the millisecond difference by a day is not exact across a DST change, because that day lasts 23 or 25 hours. So I round instead of truncating. Setting DAY_OF_YEAR and YEAR fields on both calendars would also work, but that needs extra handling at year boundaries, and the millisecond difference handles them without it. For the two "TODAY" checks, the simplest correct approach is to compare getDateFormat() strings. That compares the full date and nothing finer. Both display patterns stay as they are; only the equality test changes.

A test should check that a timestamp one calendar year back gets the same MM/dd/yy label that formatDate produces. That is the case where 0 used to come out. Tests for December 31 seen on January 1, and for days on either side of a DST switch, would also be worth adding. I should also check that getDateFormat really is a date-only pattern before relying on it.